On the phone charge selection screen, the next button is disabled as soon as an order request is sent. When the order fails, with an error result or a network failure, the button stays disabled and the user cannot retry. A failed order should bring the button back and tell the user.

Right now the handler disables nextButton and calls getDealInfo. The existing comment says that, in the code shown, only an empty response turns the button back on. The else branch for a non-success response shows the resultDesc toast without re-enabling the button. The fail callback is empty, so a network error leaves the progress dialog up and the button disabled. The user is stuck.

I'll re-enable the button at the top of the else branch, so it covers both the resultDesc and the empty-description paths. In fail I'll hide the special progress dialog, re-enable the button and show the same "请求失败" toast the mobile charge screen uses. That keeps the two charge flows consistent. I also need to update the comment to say that a failed order turns the button back on. A test should pin that after a failed result or a fail callback the button is enabled again and no dialog remains. The success path starts the next activity with the button still disabled, and I'm leaving it that way.